Across the app's presenter classes, including the login flow, the wait dialog from the kongzue dialog library is called through one-letter names: it is imported as `g` and opened and closed with `g.a(...)` and `g.f()`. Nobody reading a request callback can tell that these calls show and hide a "request in progress" dialog without digging into the library. The calls should state their intent: show the wait dialog with a message when a request starts, and dismiss it when the request ends. Behaviour for users stays the same.

Today `LoginContract` imports `com.kongzue.dialog.v2.g`. There are three request callbacks: sending the SMS code, mobile login and password login. Each one calls `g.a(activity, message)` in `start`. The message is `request_ing` for the SMS code and `login_ing` for both logins. Each then calls `g.f()` in `onCompleted`. The names say nothing, so the reader has to assume that `a` shows a blocking wait dialog and `f` tears it down. I want to point the code at the library's readable wait-dialog class, `WaitDialog`, and call `show` and `dismiss`. The arguments stay as they are: the context activity and the same string resources.

I could wrap the two calls in a small project helper. That would add a layer for no gain, because the library already has the readable form. Calling it directly keeps each callback as close to its current shape as possible. I am not changing where the dialog opens or closes. In this file, only `onCompleted` dismisses the dialog in these three callbacks, whatever their `onError` does. That matches how the dialog is handled now, and this rename is not the place to revisit it.

The same `g` import and the same `g.a`/`g.f` pattern run through other presenters: `BankCardDeleteContract`, `BindBankCardValidateCodeContract`, `SettingPayWordContract` and `SecurityModifyPhoneContract`. All of those also dismiss in `onError`. Each needs the same swap, and the `g` import must go from every file. Otherwise an old call that is left behind would still compile against the short name. I should search the project for any remaining `com.kongzue.dialog.v2.g` or bare `g.` calls. I should also check that the version of the dialog library the build depends on really exposes `WaitDialog.show(Context, String)` and a static `dismiss()`.

There is no logic to unit-test. The check that matters is a build with no leftover references to `g`, plus a manual run of each flow: request an SMS code, log in by mobile and log in by password. The wait dialog should appear with the right text when each request starts and disappear when it completes.